The converter screens are full of casts that do nothing: values already of type long, int, double, String or CharSequence are cast to that same type, and fields of the right type are cast before use. In the radiation dose screen this covers the row id passed to fetchDeck, the values read from the cursor, and every loop that turns a typed fraction such as 1/4 into a number. The noise makes the code harder to read and produces compiler and IDE warnings. The casts should go across these activities, and every screen should behave exactly as it does now.

In the radiation dose activity, onCreate reads the row id from the intent extras as a long into mRowId and then calls fetchDeck((long) mRowId). Further down, the values read from the cursor are cast as well: usenum is assigned (long) nCursor.getLong(...), and pos and pos1 are assigned (int) nCursor.getInt(...). getLong already returns a long and getInt already returns an int, so these casts change nothing. The same (long) mRowId appears again near updatePosition, where the row's title is looked up to log the event.

The fraction handling is repeated several times in this file. Each copy splits the input into parts, parses each part with Double.parseDouble into deci[i], and builds cnum by taking deci[0] and dividing it by each later element. Every copy writes (double) deci[i] and wraps the division in extra parentheses. Because parseDouble fills deci[i] with doubles, the cast does nothing here either.

The reason for the change is readability and removing warnings, not a bug. None of the casts changes a value, so taking them out cannot change results, and that is the one property I have to protect. I am not merging the repeated fraction loops into a helper, even though the duplication suggests one. That would be a refactor with its own risk, it would spread across many activities, and it goes beyond a pure cleanup. I keep the edits mechanical: drop the cast, and drop the parentheses it leaves behind, so that cnum = cnum / deci[i] reads plainly.

The same cleanup applies to the other activities so they stay consistent. blood_sugar has casts on cursor reads, and (long) System.currentTimeMillis()/1000, where the cast applies before the division and so is also a no-op. radiation_adose, amount_substance, watts, time_unix and fuel_mass cast arguments or literals to long or CharSequence. volume_dry wraps an index in (int)(pos1-1). ring_size has casts such as ((Activity) this) and ((listDB) mDbHelper).

The risky cases are places where a cast actually changes a type or picks an overload. Removing a narrowing cast would either fail to compile or change behaviour, so I only remove casts where the source type already matches: mRowId and usenum are long, pos and pos1 are int, and deci is a double array. For ring_size I still need to check that the declared type of mDbHelper has updateUsed and createEvent. I leave (long) 1 and (long) 0 in the updateFav calls alone, since they are harmless. In time_unix I keep the (String) chaSeq cast, because that one is needed.

A successful compile is the main check, since any cast that was doing real work would show up as a type error. Beyond that, a test should fix the fraction behaviour: an input of 1/4 gives cnum 0.25, and a chained input like 8/2/2 gives 2.0. It should also check that the from and to unit indexes restored from the cursor, and the use count written by updateUsed, come back unchanged after a round trip through the database.